The user profile screen no longer lines up with the classes it depends on. It calls entry points on the chat screen, the group join-reason screen, the newsfeed factory and items, the image-mode controller and the settings store by names they do not offer. It also marks as overrides two callbacks (cover picked, image mode changed) that its interface does not declare, so the screen fails to build. Separately, on entering the screen the saved newsfeed image mode is never actually applied. Wanted: the screen builds against the real APIs and restores the saved image mode on entry.

The fragment talks to many collaborators through names that have drifted from what those classes expose. Opening a chat calls ChatContentFragment.show, joining an LBS group calls LbsGroupJoinReasonFragment.show, and building the feed list calls NewsfeedFactory.create followed by setHideHeader, setIsDeleted and setEnabledComment on each item. Around onLeave and onEnter it uses register, unregister, getMode and applyMode on NewsFeedImageController and getImageMode and setImageMode on SettingManager. It also declares onCoverPicked and onVisible with @Override, which only compiles if the implemented interface declares them. My plan is to point every call at the name the collaborator really has, probably launch, startChat, parseFeed, hideHeader, setDeleted and setEnabled, and to rename the two overrides to onGetCover and onModeChanged. I still want to confirm those are the signatures on the NewsFeedImageController listener interface and the cover callback.

I am choosing to change the callers rather than add aliases to the collaborators. Aliases would leave two names for one operation in classes used well beyond this screen, and the drift would probably come back. The behavior around each call stays as it is: the recordAction("2") before opening a chat, the bundle built with group_id and group_type, and the badge count, bucket id and markLoaded(1) set on each feed item.

The image-mode handling needs more than a rename. Right now onEnter reads the saved mode and, if it is not -1 and differs from the controller's current mode, calls applyMode(getActivity()). That passes the activity, not the saved mode, so the value saved in onLeave is never what gets applied. The comment in onLeave says the mode is saved so onEnter can restore it, so onEnter should pass imageMode itself to the controller's setter. Reading and writing go through SettingManager's newsfeed-specific getter and setter, and the current mode is read with getCurrentImageMode in both places.

On edge cases, -1 still means nothing was saved, and the controller is then left alone. A saved mode equal to the current one causes no call, so there is no redundant mode change each time the screen is entered. In onLeave, resumed is set to false before the listener is removed, and onModeChanged already checks resumed before posting UserFragment$45 to the UI thread. A mode change that arrives during leaving is therefore ignored. Registration in onEnter and removal in onLeave have to stay paired so the controller does not keep a reference to a screen that has left.

Sibling classes need the same fix so the screen builds as a whole. The comment-refresh receiver in UserFragment$3 uses older accessor names on NewsfeedEvent and its item, including the rebuild-text call. The tab-reselect handler calls hideInputMethod on the activity, but the static Methods helper is the one used everywhere else in this fragment. The head-image click listener calls startAction(5, "") on the activity. These get renamed alongside the fragment, and I need to check each target name against the real class before relying on it.

A test should pin down the image-mode round trip. Leaving saves the controller's current mode. Entering with a different saved mode sets the controller to exactly that value. Entering with -1 or an equal mode leaves the controller untouched. It should also check that the fragment is registered as the mode listener while entered and removed after leaving, and that the chat and join-reason paths still launch with the same arguments.